Saving a PNG through saveImageQPNG on Android Q and newer has two problems. When no folder name is passed, the image ends up in a Pictures subfolder literally named "null" instead of directly in Pictures. And when saving fails partway, the MediaStore entry that was already created stays behind, so the gallery shows an empty or broken image. A null folder name should save straight into Pictures, and a failed save should leave no entry behind.

On Q and above the function builds ContentValues and sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus folderName. Because folderName is nullable, string concatenation turns a null into the text "null", which creates that subfolder. I'll branch on null and use plain DIRECTORY_PICTURES in that case. An empty string would still produce a trailing separator; MediaStore probably tolerates that, but it's worth a look. After the insert, imageUri is used to open a stream and write the bitmap, and both catch blocks only print the stack trace and return null. So an inserted row whose write failed is never cleaned up.

The fix is to delete imageUri in each catch block when running on Q or above, since only that path inserts into MediaStore; the legacy path uses a File. imageUri is currently declared without an initializer, so I have to initialize it to null for it to be readable inside the catch, where the insert may not have run yet. I wrap the delete in runCatching so a failure during cleanup doesn't replace the null return with a new exception. Tests should cover a null folderName ending up with a relative path of just Pictures, and a forced failure after the insert, such as a write that throws, leaving no row behind and returning null.